When a waiter call arrives, staff on other pages of the phone app see nothing. The app should show the newest pending call over the current page, with options to view it or close it, so calls are not missed.

The common area's Hilt view model module, CommonViewModels, binds nothing today, and its NAMES array is empty. GlobalNotificationActivity will now get a CallServiceNotificationViewModel by viewModels() and lay its view over the content. With no entry in Hilt's view model map, that lookup probably fails at runtime. So I bind the view model with @Binds @IntoMap @LazyClassKey @HiltViewModelMap and add its fully qualified name to NAMES. This matches the sibling ManageViewModels, which gets the same treatment for CallServiceViewModel.

Keeping each area's view models in its own interface keeps the app module the single place where the map is built. I don't push that work into the library. The name string must exactly match the class path, or whatever reads NAMES will miss it. That consumer still needs a look.

A test should confirm that a GlobalNotificationActivity subclass resolves the view model without a missing-binding error.